The skin classes, IceCastleSkin along with GrassSkin and DreamForestSkin, return raw integer literals such as 2131231905 for every drawable and color they supply. Nobody can tell from reading them which image or color a skin uses. Whenever resources are added or the project is rebuilt, those numbers can point at the wrong asset or at nothing. Each skin getter should refer to its resource by name, so the code is readable and stays correct as resources change. Every skin must look exactly as it does today.

Right now every getter in IceCastleSkin, from getBackgroundResId through getLogoResId, returns a hard-coded integer. The values fall into two ranges. Those starting 21312... are drawables and those starting 21311... are colors. Each one only works while the build happens to assign that exact number to the intended resource, so any shift in resource ordering silently breaks a skin. The comments already hint at what each number means, for example that the pattern id is shared with GrassSkin and the logo id is shared by all three skins. The numbers themselves say nothing.

I plan to replace each literal with the matching generated reference. IceCastle assets become R.drawable.skin_ice_castle_* names. Its colors become the R.color.skinz3_* entries, and Grass and Dream Forest use skinz4 and skinz5. The shared resources become R.drawable.skin_pattern_1, skin_vip_icon and skin_vip_logo. A lookup table or a reflection-based scheme keyed on the skin name would also remove the numbers. But it would move errors from compile time to run time, and it would not fit the one-getter-per-resource shape that BaseSkin already imposes.

I will keep each getter returning the same kind of resource it returns today, even where the method name suggests otherwise. getAccentColorRes returns a drawable and getDialogResId returns a color. Why they are named that way is unclear to me. Changing what they return would alter behaviour, which is out of scope here, so any cleanup of those names belongs in a separate change. I need to choose each name carefully so it is probably the resource the old number resolved to. The clearest check is to compare against the current generated resource table before swapping.

The same treatment goes to GrassSkin and DreamForestSkin, and possibly other skins. Every referenced name must actually exist in the drawable and color resources. That still needs a look, and some resource files may need entries or renames. A test should create each skin and assert that every getter resolves to a valid resource of the expected type. It should also assert the intended sharing: IceCastle and Grass return the same pattern while Dream Forest uses its own, and all three return the same icon and logo. Ideally it also confirms each value equals the id the skin used before.